The machine actions menu in the Lavori screen no longer fits the reworked machine model. The machines list already reads each machine's availability and its ongoing, supervised, unsupervised and paused activities from the new per-machine record. The menu still expects the old machine type, the old host map, the old refresh hook and the old session setting names. The menu needs to read the same data as the list, so that the actions it offers (pause, switch supervision, restart, complete, end unavailability) always match the row the user tapped. The behaviour itself should stay as it is.

Right now `refresh()` looks up `host.machines.get(machineId)` and dismisses the dialog if nothing is found. It then builds the action list from the old `Machine` type. An `UNAVAILABLE` status gives a single entry, chosen by `machineUnavailabilityEnding`. Otherwise the old activity collections decide the entries. `runningActivities` gives PAUSA and COMPLETA. `supervisedActivities` gives PASSA_A_NON_PRESIDIATE unless `unsupervisedDisabled` is set. `unsupervisedActivities` gives PASSA_A_PRESIDIATE. `restartableActivities` gives the two restart entries. `onClick` first pings the host through `onUserInteraction()`, then runs the chosen action.

The need comes from the shared model. The adapter for the machines list now works on `MachineRecord`. That type carries an `availability` of type `MachineAvailability` and five `ActivityList` fields: `ongoing`, `ongoingSupervised`, `ongoingNotSupervised`, `pausedActivities` and `otherActivities`. `ActivityList.getActivityIds()` returns `GroupKey`s, and `getDetails()` returns `ActualActivityItem`s instead of `ActivityDetail`s. The host keeps machines in `machineDetails`, not `machines`. The values there are probably typed more generally, because `MachineRecord` extends `AvailabilityState`, so I cast on lookup. I do this in `refresh` and again in the COMPLETA branch. I should confirm that only `MachineRecord` instances go into that map, or the cast will fail at runtime.

I map each old collection to its counterpart in the new model and keep every condition unchanged. `runningActivities` becomes `ongoing`. The supervised and unsupervised sets become `ongoingSupervised` and `ongoingNotSupervised`. `restartableActivities` becomes `pausedActivities`, since restarting applies to paused work. I considered a small adapter that turns a `MachineRecord` back into a `Machine`, which would leave this file alone. I decided against it: that would keep two parallel models alive, and they would drift apart. The list and the menu should read the same object.

Other renames come with the same rework. The base dialog's hook becomes `refreshContent()`, so both the override and the call in `onResume` change. The host's touch hook becomes `restartExpiryTimer()`. The cancel button switches from `ClickHandler(this, 7)` to `CancelClickListener(this)`. The pause call now passes `settings.enableActivityTeamManagement`, and the two switch calls pass `settings.pauseOnNewStart`. I want to recheck the receiving methods' parameters to be sure those are the settings they mean. The `MainSync` import also goes away while `new MainSync().syncNow()` stays in use, so I need to confirm it still resolves.

Some edge cases stay as they are. A machine missing from host state still dismisses the dialog, and a missing `machine1` in COMPLETA still shows no confirmation. `which` still indexes `actions`, so the list has to match what the adapter last showed. Rebuilding on every resume keeps that true. With `unsupervisedDisabled` set, both PASSA_A_NON_PRESIDIATE and RIAVVIA_NON_PRESIDIATE must stay hidden, while RIAVVIA_PRESIDIATE remains.

Tests should cover the menu contents for an unavailable machine with `machineUnavailabilityEnding` on and off. They should check that ongoing work yields PAUSA and COMPLETA, and that each supervision list yields the right switch entry. Paused work should yield both restarts, or only the supervised one when `unsupervisedDisabled` is set. A test should check that restart passes `pausedActivities` ids and details with the supervised flag set to true or false as appropriate. A last test should check that an id absent from `machineDetails` dismisses the dialog.